The product repository does not build against the rest of the project. It declares that it implements a product data-source interface. Its OJD sync code calls helpers on the OJD sync worker and a defaults extension. It reads a `link` field on the reporting data. None of these line up with what the project actually provides. It also asks for preferences, aux and account stores that it never uses. I want the repository to compile, take only the dependencies it needs, and keep queuing one network-gated OJD sync per product that reads the correct OJD link.

Right now `ProductRepository` is declared as `: ProductDataSource`, and every public feed, review, rating and OJD method carries `override`. Its constructor takes `appPreferences`, `auxStore` and `accountStore`, but nothing in the class body reads them. `enqueueSyncOjdLinkTask` builds a `OneTimeWorkRequestBuilder<SyncCallOjdLinkTask>` tagged "SYNC_CALL_OJD". It gets its input from `SyncCallOjdLinkTask.data(productId)`, calls `.applyDefaults()`, requires a connected network, and enqueues unique work named by `SyncCallOjdLinkTask.workName(productId)` with `APPEND_OR_REPLACE`. `syncOjdLink` fetches reporting data and passes `reportingData.link` to `ojdApi.syncOjdLink` when it is non-null.

The cause is a mismatch between this file and its surroundings. The interface, the two companion helpers, the `applyDefaults` extension and the `link` property are what this file expects. The project probably offers something else: a `PARAMS_FORMAT_ID` key on the worker and an `ojdLink` field on the reporting data. I still need to confirm each of these against the worker and the response model.

I could reintroduce a `ProductDataSource` interface and the missing helpers so the file compiles as it stands. That adds an abstraction with a single implementation, plus small wrappers around one-liners. Instead I will make the class concrete: drop the supertype and every `override` modifier. For the input data I will use `workDataOf(SyncCallOjdLinkTask.PARAMS_FORMAT_ID to productId)` directly. That ties the key to the constant the worker reads, so the two cannot drift apart. The unique name becomes the inline string "SYNC_CALL_OJD_$productId". It keeps the sync per product and stays close to the existing tag. I will drop `applyDefaults()` rather than invent it. The network constraint, tag and existing-work policy stay exactly as they are.

Some details need care. The key is called `PARAMS_FORMAT_ID`, yet the value stored under it is a product id. The worker probably reads that key and passes the value to `syncOjdLink`, and I should check that it reads an Int and treats it as a product id. Otherwise the sync would quietly hit the wrong endpoint or read a default value. `APPEND_OR_REPLACE` on a name keyed by product means repeated requests for the same product chain or replace one another, while different products run independently. In `syncOjdLink`, a null `ojdLink` still skips the OJD call. A failed reporting request still throws from `getOrThrow`, so the worker's retry behaviour is unchanged.

Removing the three unused constructor parameters means whatever constructs the repository, probably a DI module, must stop passing them. Anything currently typed as `ProductDataSource`, such as fields, parameters or test fakes, needs a look, and should either take `ProductRepository` directly or go away. The `workDataOf` import is needed, and the imports for the removed stores are probably now unused.

A test should pin down the OJD path end to end. Enqueuing for a product id must produce unique work named "SYNC_CALL_OJD_" plus that id. It must use `APPEND_OR_REPLACE`, carry the "SYNC_CALL_OJD" tag and require a connected network. Its input data must hold the product id under `SyncCallOjdLinkTask.PARAMS_FORMAT_ID`. A second test should fake the product API to return reporting data with an `ojdLink` and check that `ojdApi.syncOjdLink` receives exactly that value. It should also check that a null link leads to no OJD call at all.